The parsing loops across our activities use vague loop-variable names like `obj`, `ject`, `dialog1`, `str`, and listeners called `Listener` and `click`. That makes the JSON handling hard to read and review. In the hot-news details screen, the similar-news loop calls each entry `obj`. Each variable should instead say what it holds, and the screen should behave exactly as it does now.

In the similar-news section of `HotNewsDetailsActivity`, the loop walks the `similarnews` array and casts each element to a `JSONObject` called `obj`. It then copies `news_id`, `news_title`, `news_content`, `news_source`, `count_view` and `day` into a map. It sets `viewType` and the thumb fields from the `thumb` array length. The generic name gives the reader nothing to go on. It is also easy to confuse with `Message.obj`, which this codebase uses elsewhere. I'll rename it to `news` to match the other cleanups, such as `item`, `notice` and `nameListener`. Every key and fallback value stays exactly as it is.

Before renaming, I need to check that no other local called `news` is already in scope in this method, because that would not compile. A field with that name would be silently shadowed, so I should check for that too. While here, I see the `thumb` key is filled from `day`, which looks suspicious. Changing it would alter behaviour, so it needs a separate look rather than being folded into a rename. A test should feed a `similarnews` payload and assert the resulting maps are identical to today's, including `viewType` for each thumb count.